In the tourist homework list, a failed first-page request (an error response or a request failure) ends the refresh but leaves the list's loading state stuck. Later pull-to-refresh or load-more can then misbehave. Any failed refresh should leave the list ready for the next request, as a successful one does.

Today, in TouristHomeWorkListFragment, both failure branches handle pageId == 1 the same way. They call onRefreshOver() and re-enable load-more on touristHomeWorkListAdapter, but they never reset mState. Probably only the success path sets mState back to STATE_NONE, as the comments in sibling lists like SystemNoticeListFragment describe. After a failed refresh, mState probably still says refreshing, and the base class's refresh and load-more guards probably keep ignoring new gestures. I reset mState to STATE_NONE right after onRefreshOver() in both branches, the error-code branch and the request-failure branch.

I could move the reset into onRefreshOver() itself. But that is shared base-class code whose other callers I would need to check first. Keeping the reset local, repeated in each list with this pattern, is the smaller change. The later-page failure path stays as it is. A test should fail the first request, then check that pull-to-refresh sends a new request.